The search-start error handlers in ChatFragment, ChatFragmentOld, CarouselSearchObserverVm and AlertObserver branch on bare integer codes such as 4, 5, 8 and 10. A reader cannot tell which Houndify failure each number means without searching elsewhere, and nothing ties the numbers to the codes the search layer actually emits, so a renumbering there would silently send errors to the wrong log category or banner. I want these handlers to refer to the search layer's named error codes. Every error should still land in exactly the log category or alert it reaches today.

ChatFragment's search-start error handler switches on the raw `error` int. Codes 4 through 9 each go to a specific LogUtil call: network, protocol, timeout, audio, auth and unknown. Code 10 goes explicitly to `logServerError`, and the `else` branch falls through to the same call. The comment above the `when` repeats the numeric ranges. CarouselSearchObserverVm has the same mapping in a different order. ChatFragmentOld does the same in Java without a case for 10. AlertObserver picks banners from 1, 2, 4 and 8. The problem is not wrong behavior. The numbers are magic values duplicated across four places, and they are coupled only by convention to whatever the search layer produces.

The search.plan package, where `showHoundifySearchStartError` already lives, is the natural home for named constants. Declared as top-level `const val` in a Kotlin file there, they are importable by name from Kotlin. Java sees them as static fields on the generated file class, probably `SearchErrorKt`. Because they are compile-time constants, they stay usable as `when` branch conditions in Kotlin and as `case` labels in a Java `switch`. That constraint rules out an enum or a sealed class here. Either would force changes to the `SearchHost` callback signature and every implementer, which is far more than this cleanup needs.

The main edge case is keeping each value identical to the literal it replaces. NETWORK=4, PROTOCOL=5, TIMEOUT=6, AUDIO=7, AUTHENTICATION=8, UNKNOWN=9 and SERVER=10 cover the log handlers. AlertObserver also needs MICROPHONE_IN_USE=1 and NO_CONNECTION=2. A typo in any value would silently reroute an error. I keep the explicit SERVER branch in ChatFragment even though `else` does the same thing, so the mapping stays readable and matches CarouselSearchObserverVm. Kotlin `when` tolerates that redundancy. I also rewrite the comment in terms of the constant names so it doesn't drift back to numbers. The other files that change with this one are ChatFragmentOld, CarouselSearchObserverVm and AlertObserver. Any other handlers of these codes still need a look.

A test should pin down the constant values against the codes the search layer emits, so a renumbering fails loudly. It should also check, for each constant, which LogUtil method the handler dispatches to, and that code 10 or an arbitrary unlisted value reaches `logServerError`.